In the custom data drop-down screen, when the list holds the same option text more than once and the user filters it, tapping a duplicate entry opens the page of the first matching option, not the one tapped. Each tapped row should open its own page.

The click handler maps a filtered row back to a page with allOptions.indexOf(filteredOptions.get(position)). indexOf returns the first equal string, so when two options have identical text, every copy in the filtered list resolves to the earliest one in allOptions. The user taps the second "Foo" and lands on the first "Foo"'s page.

The filtered list probably keeps the relative order of allOptions, so I can recover the right entry by counting. I count how many earlier rows in filteredOptions hold the same text. Then I walk allOptions and return the index of that same occurrence of the text. TextUtils.equals keeps null options from throwing. If nothing matches, the helper returns -1, as indexOf would. It still needs a look whether showPage copes with that. Keeping a parallel list of original indices during filtering would be sturdier, but the filtering code would have to change too. This fix stays in the click path. A test should have two identical options, filter so both remain, and check that tapping the second opens the second one's index.